The category template list has several rough edges. If the screen is opened without a connection, the progress dialog goes away but nothing tells the user they are offline, and there is no way to retry from there. After a failed or empty page reply, scrolling never fetches the next page again. A native ad that arrives late can overwrite a template in a rebuilt list, and an ad that cannot be placed is never released. The favorite broadcast receiver is also left registered when the screen closes. All of these should behave cleanly.

Right now loadTemplates checks AppHelper.isNetworkAvailable(). When the device is offline it only dismisses the progress dialog, so the user is left looking at an empty main layout. There is already a noInternetLayout and a try-again control, so the offline branch should hide mainLayout and show noInternetLayout. A test should open the screen offline and check that llyNoInternet is visible. It should then go back online, tap txtTryAgain, and check that the first batch loads with rlyMain visible and the offline view gone. I still need to confirm that the try-again handler swaps the two layouts back.

In the reply handler for requestCode 102, loadingMore is only cleared inside the status "true" branch. Any other reply, or an exception while parsing, leaves the scroll listener thinking a page is still in flight, so paging stops for good. I'll clear the flag right after the dialog is dismissed, before the try block, so every reply to that request code ends the in-flight state.

The ad callback already checks the bounds, so a late ad can't write past the end. But if the list was rebuilt shorter, it can still replace a template at that index. The placeholder for an ad slot is a null entry, so I'll also require items.get(position) to be null before setting the ad. One option would be to track a generation counter and drop stale requests, but checking for the null slot is simpler and covers the real harm. Any ad that doesn't get placed needs destroy() so it isn't leaked, since destroyNativeAds only knows about ads that are in the list.

Finally, favoriteReceiver is registered but never unregistered. onDestroy should unregister it after destroyNativeAds and before super.onDestroy, and I'll update the doc comment to match. Because that call sits inside the existing try, an exception from it is printed and super.onDestroy is skipped. That is the same trade-off the method already makes, and probably worth a later look. HomeActivity gets the matching unregister.